The observers and adapter in the radio station UI show and hide views, load logos and swap fragments through a helper with unclear, cryptic names (l.b.b.d.a.d2, S0, m1, B1). That makes the code hard to read and maintain. These calls should go through clearly named project utilities, and behaviour must stay the same.

ProgressObserver watches a Boolean. On TRUE it takes the progress bar from the fragment's EmptyFavStationsBinding and calls l.b.b.d.a.d2 on it. On anything else it calls l.b.b.d.a.S0. The names say nothing, and a reader has to work out that d2 shows a view and S0 hides it. StationListObserver uses the same pair to flip the empty container against the recycler, so that pairing confirms the meaning. StationAdapter uses m1 for logo loading, and ToolbarMenuListener uses B1 for fragment replacement.

I am switching every call site to ExtensionsKt.showView, hideView, loadImage and replaceFragment from io.valnolix.radio.kg.util, and I add the import in each file. I am not inlining setVisibility calls, because the named helpers keep the call sites consistent and in one place. I still need to check that showView and hideView set the exact visibility states that d2 and S0 set now, and I need to decide whether hide means GONE or INVISIBLE. A test should pin down that a TRUE value shows the progress bar and that FALSE or null hides it.